The sentence screen no longer compiles: the shared ad/style helper now exposes its singleton through a different accessor, and calls to the old one fail. The screen's dynamic ad request and the interstitials before save and share must keep working with the helper.

In SentenceActivity, three places reach the helper through ViewStyleHelper.instance(). One is requestDynamicNoBall(this) after the image and sentence are bound. The other two are showInterWithNoBall(this) with a callback, in the click handler for tv_save and tv_share, and those callbacks run save() or share(). The helper's singleton accessor is probably getInstance() now, maybe because the helper is a Java class with a static getInstance or a Kotlin companion tagged @JvmStatic. So instance() no longer resolves. The simplest fix is to switch these three call sites to getInstance() and leave the call order and callbacks alone. I'd rather not put a compatibility instance() back on the helper, since that keeps two entry points to the same singleton.

Other screens probably call instance() too, so I'll search the whole project for them. Tests should check that tapping save or share still runs save() or share() after the interstitial callback, and that the dynamic ad request still fires once the content is shown.